WritingDiaryEvent is posted and handled with bare numbers: 0 and 1 for the event type, 0 and 2 for the sticker action. Readers can't tell what each number means, and a mismatch between poster and subscriber goes unnoticed. Give these codes readable names across all senders and receivers, with behaviour unchanged.

Right now the sticker picker's onItemClick posts WritingDiaryEvent(1, 0, bundle) with the sticker url and id. WritingDiaryFragment branches on type 0 for the background and type 1 for stickers. Within type 1 it uses action 0 to add a sticker and action 2 to clear the current selection. EditorStickerPopupView closes on type 1. WritingDiaryActivity posts (1, 2) on every click. EditorBackgroundPopupView posts type 0. Each of these places repeats the magic numbers on its own, so it is easy to drift. I'll add named constants on WritingDiaryEvent: TYPE_BACKGROUND, TYPE_STICKER, ACTION_ADD and ACTION_CANCEL. I'll use them at every site instead of spreading enums or sealed classes through the EventBus payload.

The values must stay numerically identical: 0, 1, 0 and 2. Then unchanged callers and the existing `when` branches keep matching. The background posts still pass a literal 0 as the action. That's fine, because the background branch in the fragment doesn't switch on event.action, so I'm leaving it for now. A test should check that each constant equals its old literal, and that a sticker click still reaches the add branch and also dismisses the popup.